On a JIELI board, asking for the Wi-Fi list (sendTransportWiFiList) should give the app exactly one message: the full list with both networks. Today the test checks only the last message, so any earlier partial or repeated list messages go unnoticed.

In the JIELI Wi-Fi test, the host's messages are cleared before sendTransportWiFiList is called, and the host then runs for 1000 ms. The assertion reads only the final entry of host.messages and compares it with BOTH. So if the plugin reports the list as it arrives, perhaps once per 0xC0 frame, or repeats it, the test still passes. A Flutter listener would see those earlier messages as real, incomplete or duplicate lists. The list should be reported only once it is complete, and the test has to hold it to that.

My plan is to compare the whole message list with List.of(BOTH), which needs an import of java.util.List. That pins down both the count and the content. If the plugin currently emits per frame, its code probably needs to change so that it holds the list until the last frame; that still needs a look. The set-up check that follows stays the same, since it reads the set-up result rather than host.messages. Related Realtek work covers a different case: a password that, together with the user id, fills its slot.